The cart-management test in TabJobsTest starts from whatever the server's cart already holds, so it never checks that adding an item from a goods detail page actually reaches the cart tab. It also never checks that the cart list shows all of its rows at full height. The test should add a specific product and spec first, confirm the server recorded it, and then confirm that the cart tab lays out every row before the quantity checks run.

Right now b9ManageTheCart logs in, opens the main activity, taps the cart bar, and goes straight to the first row of rv_car_product to bump its quantity. That covers the quantity control but not how items get into the cart. It also says nothing about whether the RecyclerView inside the cart fragment is sized to show its rows, which is easy to break when a list sits in a scrolling parent. I want the test to first open GoodsDetailActivity with goodsId g102 and check that it shows "云音 蓝牙耳机". Then it taps the add-to-cart button, picks the second spec in gvSpeci from the latest popup window, and confirms with btnAddCart. After that, serverSays should confirm that order/Cart/listCart reports s1022.

Once I switch to the cart tab, I'll wait up to 20000 ms for three children. I'll also wait until the RecyclerView's height equals the span from the top of the first child to the bottom of the third. Three rows probably means the cart already holds two lines for this user before the new spec is added, and that still needs a look in the fake server data. Waiting this way, rather than checking once, tolerates the async load. The existing quantity steps stay as they are and now run on the populated list.